TextPairBindingImpl, like the other generated binding classes next to it, does not line up with the standard androidx data binding API. Its constructor takes an unclear type, c.l.d_2. Its lifecycle methods have single-letter names such as b(), e(), g() and l(), and it lacks overrides that ViewDataBinding requires. So the class cannot be used as a normal ViewDataBinding: it cannot be looked up from its root view, checked for pending bindings or invalidated through the usual calls. It should behave like an ordinary binding for this two-TextView layout.

Today the public constructor takes a c.l.d_2 component and maps three views from the root via ViewDataBinding.j. Slot 0 is cast to the LinearLayout root and slots 1 and 2 to the two TextViews. The private constructor clears the root's plain tag and stores the binding under c.l.g.a.dataBinding. It then calls g(), which sets mDirtyFlags to 1 and calls l(). b() zeroes the flags, and e() reports whether any are set. These names do not match what androidx.databinding.ViewDataBinding declares. The class also never implements setVariable or onFieldChange, which the base class needs. So it probably does not override the base contract at all.

I'll take DataBindingComponent and call the real entry points. mapBindings keeps the same count of 3 and the same slot casts. setRootTag replaces the manual tag write, because the base helper owns the tag key and probably any fallback, so I shouldn't hard-code it. invalidateAll, hasPendingBindings and executeBindings keep their current bodies, but invalidateAll finishes with requestRebind. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The comment about an including binding should name hasPendingBindings instead of e().

The sibling Impl classes need the same treatment, and the TextPairBinding superclass constructor probably has to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, and the two TextView fields and mboundView0 are the right views; hasPendingBindings is true after construction and false after executePendingBindings; invalidateAll makes it true again.